The photo-picking helper no longer builds against the image picker library it depends on. Every picker call goes through terse, unclear one-letter methods (`l`, `f`, `o`, `k`, `g`, `b`, and so on) that the library no longer provides. The media item no longer offers a settable video flag. The permission helper it imports has also changed name. The helper is still needed for album picking, photo capture with or without crop, and video capture, so it must build again. Every path should keep its current settings and callbacks, and the calls should become readable.

Right now the helper drives the image picker through one-letter calls. `ImagePicker.l(CustomImgPickerPresenter())` starts a multi-pick builder, which is then chained through `f`, `o`, `k`, `r`, `i`, `c`, `d` and `m`/`q`, and ends in `g` or `b`. The static shortcuts `ImagePicker.j`, `ImagePicker.i` and `ImagePicker.h` handle video capture, photo capture with crop, and plain photo capture. Inside `onImagesPicked`'s sibling loop, the code converts each picked item to a `LocalMedia` and copies `it.isVideo` onto `localMedia.isVideo`. The permission check before the bottom menu calls `activity.checkPermissions { }`. None of those names resolve any more, so the fix is mostly translation that keeps behaviour.

I translate each call by its position and arguments.
- `l` becomes `withMulti`.
- `f(mimeTypes)` becomes `mimeTypes`.
- `o(singlePick)` becomes `setSinglePickImageOrVideoType`.
- `k(1)` becomes `setMaxCount(1)`.
- `i(cutWidth, cutHeight)` on the builder becomes `setCropRatio`.
- `c(50)` becomes `cropRectMinMargin(50)`.
- `d(false)` becomes `cropSaveInDCIM(false)`.
- `m` becomes `setSelectMode`.
- `q(true)` becomes `setVideoSinglePick(true)`.
- `g` ends a plain pick and becomes `pick`.
- `b` ends a cropping pick and becomes `crop`.

The two `i` calls are different things. The builder `i` takes two sizes, while the static `ImagePicker.i(activity, presenter, cropConfig)` is capture-then-crop and becomes `takePhotoAndCrop`. The static `j` with a name, a duration and a flag becomes `takeVideo`, and `h` with a name and a flag becomes `takePhoto`. `r(true)` needs care. Its old inline comment elsewhere talks about an original-image button, but in the chain it sits where `showCamera` belongs, so I keep the `true` argument exactly as it is.

I am renaming rather than rewriting, even though all these call sites share the same chain. Pulling that into a shared builder would be tempting, but it would mix a mechanical fix with a refactor. The parallel helpers also differ in small ways: one passes `showCamera(false)`, and they treat mixed MIME sets differently. Keeping each call site's literal values (select mode 3 when `enableCrop` is set, otherwise 0; max count 1; margin 50; a video duration of 2 * 60 * 60 * 1000) preserves what users see now. The branch condition `mimeTypes == MimeType.ofVideo()` stays a whole-set comparison, so the mixed set still takes the image branch.

`LocalMedia` now carries a MIME type instead of a boolean. I set `mimeType` to `PictureMimeType.MIME_TYPE_VIDEO` when the picked item is a video and `MIME_TYPE_IMAGE` otherwise. That keeps only the image-or-video distinction and drops the real subtype, such as png or mp4. Whatever consumes these `LocalMedia` objects probably derives "is video" from that string, but I still need to check the readers to be sure the generic values satisfy them.

For permissions, I switch the import and the call to `requestPhotoPermission`, matching the sibling helper. I keep the existing shape on purpose: only a `FragmentActivity` gets the request, the callback stays empty, and the menu opens without waiting. The `DialogSettings` assignments are untouched. Sibling helpers now call `startEmptyActivityForResult` as an extension on the activity. This file still imports it, so I need to check how it is invoked here and whether the signature changed for this file too.

A test should pin down the configuration each menu branch produces:
- A video-only set gives select mode 0 with video single-pick and goes through `pick`.
- Crop enabled gives mode 3 and goes through `crop`.
- Crop disabled gives mode 0 and goes through `pick`.
- Camera capture chooses `takeVideo`, `takePhotoAndCrop` or `takePhoto` based on the MIME set and `enableCrop`.
- A picked video becomes a `LocalMedia` whose `mimeType` is the video constant, and a picked image gets the image constant.